The DI module imports `twofactor.TwoFactorRepository` under the alias `InterceptorChain` and resolves it that way when it builds `TwoFactorInterceptor` and `SessionRefreshInterceptor`. The alias suggests an interceptor chain, which it is not, and that misleads readers. References should use the real type name, so the wiring reads as it behaves and nothing else changes.

Right now the import aliases `twofactor.TwoFactorRepository` as `InterceptorChain`. Both interceptors get their `interceptorManager` through `get<InterceptorChain>()`. Koin resolves by the real type, so the alias only changes how the code reads. That matters here because the module also deals in `InterceptorList` and interceptor lists, and a type called "InterceptorChain" looks like it belongs to that machinery. The fix is to drop the alias, import the type under its own name, and use `get<TwoFactorRepository>()` in both places. This resolves the same binding, so runtime behaviour stays the same.

The same alias, and similar ones for `applyUseCase` and `Dispatchers`, appears in the two-factor view models and another DI module, so I'm removing them there too. One of those view models also imports `app.request.TwoFactorRepository`, which would clash by simple name, so that one keeps the fully qualified `twofactor.TwoFactorRepository`. In this file I need to check that no other `TwoFactorRepository` is imported. No new test is needed beyond the existing Koin module check or a successful build that resolves both interceptors.